Pages that request the device location (for example, via the browser geolocation API) get no location when opened in the app's in-app web screen. The request is never answered, so location features on those pages fail. Pages should receive location the way they would in a normal browser.

Right now WebFragment configures binding.webView with only a WebViewClient, whose onPageFinished hides the loading indicator, and it enables JavaScript. No WebChromeClient is set. Without one, a page's geolocation request never reaches any prompt handler. WebView does not grant it on its own, so navigator.geolocation calls get no position. The fix is to attach a WebChromeClient and override onGeolocationPermissionsShowPrompt so it calls callback.invoke(origin, true, false). That allows the origin but does not retain the decision, so the callback runs again on later requests.

I'm not adding an in-app dialog. The goal is plain browser-like behavior, and an extra prompt would add UI for little gain. Some things still need checking. The manifest probably needs a location permission, and the runtime permission may need to be granted; the app should also handle the case where it is denied. DOM storage or geolocation settings on WebSettings may need to be enabled as well. A test should load a page that calls getCurrentPosition and confirm that the success callback fires.